In LoginActivity, createVerifyMessageView builds a ResetPasswordView but stores it in a local named getVerifyMessageView. That name suggests a getter, and it does not match the type it holds, so the method is harder to read. The local should be named after what it is, with no change in behaviour.

Right now createVerifyMessageView builds a ResetPasswordView from the activity and email. It adds that view to the activity with addContentView, using MATCH_PARENT layout params for both width and height, and then returns it. The local holding the view is called getVerifyMessageView. That reads like a method name, and it names neither the type nor the view's purpose, so the name misleads whoever reads the method.

I plan to rename only the local, to resetPasswordView, so it matches its type. The method name itself also says "verify message". Renaming the method would mean finding and updating its callers, which is wider than this cleanup needs, so I am leaving it. The variable is local, so nothing outside the method is affected. The constructor call, addContentView, the layout params and the return value all stay the same. No new test is needed beyond the existing build passing.